The underlined-text restriction row binding fails to fit the shared binding it should build on. It extends RestrictionItemBinding, while the related rows build on PriceItemBinding, whose bound field and setter are named viewModel and setViewModel. Callers and adapters expect that shape. Align this binding so the row still shows its model and refreshes when a new one is set.

Right now UnderlinedTextBinding extends RestrictionItemBinding. It reads this.model in its bind pass and overrides setModel, which stores the RestrictionModel and ORs bit 1 into dirtyFlags. The comment on dirtyFlags explains the bits: bit 1 comes from the setter, bit 2 from invalidateAll, and mask 3 covers both. The starting value of -1 forces the first pass. When neither bit is set or the model is null, the texts stay null and both images get resource 0. I am moving the class onto PriceItemBinding. That base probably declares a viewModel field typed RestrictionModel and an abstract setViewModel, so the field read and the override have to be renamed to match. I also update the comment that mentions the setter by name.

The dirty-flag logic, the synchronized block and the null-model fallback stay exactly as they are. Anything that still calls setModel on this binding needs a look, because the old override goes away. A test should set a model through setViewModel, run the bind, and check the texts and icons. It should also check that a null viewModel still yields null texts and resource 0.